Several screens need to show a web page, such as an agreement or a risk notice, inside a dialog with cancel and OK buttons. Today DialogFactory only builds dialogs around a view the caller has already made, so every screen inflates and loads its own web view. The dialog factory should be able to show a page from just its address.

DialogFactory has a(context, title, content, cancelText, okText), which forwards to createDialog with a ready-made content view. The new agreement and bank-wealth subscription components would each have to inflate a web view layout, find the WebView and load the address before calling it. That repeats the same few steps in each caller.

I'll add a factory method that takes a URL instead of a view. It inflates component_webview_dialog with a LayoutInflater from the given context and no parent, finds view_browser, casts it to WebView, and calls loadUrl. Then it hands that view to the same createDialog, so the title and buttons behave exactly as in a(). For this I need the LayoutInflater and WebView imports. The layout resource has to exist with a view_browser id that is a WebView, probably a BaseWebView, and I still need to check that.

Loading starts before the dialog is shown. A test should confirm that the content holds the web view, that it loads the URL it was given, and that the cancel and OK buttons are wired as before.